The upgrade menu finds missile kinds by a hardcoded multiplier of 100. It uses this for both the thumbnail images and the allowed-missile checks for accessories and armor. Other code takes the missile id block size from the shared static constant. If that block size ever changes, the upgrade screen would show the wrong thumbnails or wrong allowed missiles. It should stay consistent with the rest of the game.

In MenuUpgrade, initEnalbe builds each thumbnail name from returnNumberThousandString(i*100) for every kind up to SV.MIS_NUM_MAX. The drawing code then checks II.accAllowMissile or AI.armerAllowMissile with the same i*100. Missile drawing code elsewhere already treats SV.SK3_ROTATION as the width of a skill code block. So the literal 100 is a second copy of the same value. Nothing ties the two together. It only works today because the rotation is probably 100.

I'll replace both uses with i*SV.SK3_ROTATION so the loading and the checking stay matched, and update the nearby comment. The thumbnail index and the allowed-missile check must use the same id, or an allowed kind would draw some other kind's image. MenuEquip and MenuItem have the same pattern and need the same change. Behavior stays the same while the constant is 100. A test should pin down that for each i, the loaded image name and the id passed to the allow checks are the same i*SK3_ROTATION. It should also check that null thumbnails are still skipped.